When a focus session starts, the fragment saves a row for it, but the bean it keeps never learns that row's id. The window's save at session end then cannot replace that row. Each start should create a new row whose id the bean holds, so the end-of-session save updates that row.

Right now the generated `insert` in FocusTimeDao_Impl returns nothing. It opens a transaction, calls `__insertionAdapterOfFocusTimeBean.insert`, marks the transaction successful, and ends it in the finally block. The fragment reuses one `focusTimeBean` across sessions. Because the insert reports no id, the bean never gets the id of the row it just wrote. A later REPLACE save therefore can't target that row. Since the conflict strategy is REPLACE, reusing a stale id could also overwrite an earlier session.

I'll change the interface method to return `List<Long>` and have the implementation call `insertAndReturnIdsList`. The result is held until `setTransactionSuccessful` runs and then returned. The rollback behaviour and `endTransaction` in finally stay as they are. I prefer the vararg return value to a separate lookup query because Room already gives back the rowid in the same transaction. `insertAll` keeps returning nothing, since no caller needs ids from it.

On the fragment side, I reset `id` to 0 before inserting so each start makes a new row, then store `[0]` of the result on the bean. That index is safe because exactly one bean is passed. An empty vararg would return an empty list. A test should insert a bean with id 0 twice and check that it gets two distinct ids, then check that a REPLACE save with the stored id updates that row only.